The video list screen has fallen out of step with the rest of the app. Its presenter hooks no longer match the names the shared presenter base class uses, so the presenter is never wired up. Video items are read through an accessor that does not match the current model, and the search box is looked up through an unclear call. On teardown the fragment re-runs dependency injection instead of reporting itself to the app's leak watcher. The screen should build, search and play videos again, and it should be leak-checked like the other screens.

Today the fragment overrides createPresenter, setPresenter and createArgs. The sibling screens use createPresenterFactory, onPresenterCreated and createPresenterArgs, so these overrides probably no longer match anything in the base class. Then the presenter is never handed to the fragment and the presenter field stays null. I'm renaming all three to follow the session list and beacon list screens. Their bodies stay the same: the factory is still built from the bundle arguments, the created presenter is still stored in this.presenter, and the args method still returns an empty Bundle. Where it says IOException it still needs a look to confirm the exception handling lines up.

Two other spots rely on names that are unclear or outdated. The search view comes from MenuItemCompat.a. The beacon list activity gets the same kind of view through MenuItemCompat.getActionView, so I'll use that. In the click handler, selectedItem.externalAssetId() is used twice: once as the analytics itemId and once in the playback URL. Both calls should become getExternalAssetId(). If only one were changed, analytics and playback could disagree, or one of them would fail to compile. I still need to check the video model to confirm the getter exists.

onDestroyView calls A2zApplication.get(getActivity()).inject(this) after unbinding. Injecting while the view is being destroyed makes no sense. It should hand the fragment to the leak watcher instead, through A2zApplication.getRefWatcher(getActivity()).watch(this), and it should keep the unbinder.unbind() call before it. A test should check three things. First, the presenter reaches onPresenterCreated when the fragment starts. Second, tapping an item builds a URL with the item's external asset id and logs the same id in the PlayVideo event. Third, destroying the view registers the fragment with the watcher.